In the game detail handler, view visibility is set with raw integers, for example `setVisibility(0)`, right next to calls that already use `View.GONE`. The meaning isn't clear at a glance and the style is inconsistent. Every visibility call here should use the named Android constants, with behaviour unchanged.

When game info loads, the handler in DetailHandler hides loadingView and errorView with `View.GONE`. It then shows scrollView and topTitleLayout by passing a literal 0, which is the value of `View.VISIBLE`. When the recommendation's related-games list is non-null and non-empty, guessLikeLayout is shown the same way. Mixing magic numbers with named constants in one block makes it harder to check which views end up shown, and other code has had to carry comments like "8 is GONE and 0 is VISIBLE" to explain them.

I'll replace each literal 0 with `View.VISIBLE`. The values are identical, so runtime behaviour does not change. The condition around guessLikeLayout stays as it is, and so does the existing comment that the section appears only when there is at least one related game. I'm not adding a helper or a wrapper, because the framework constant is already the clearest name. The same cleanup belongs in the sibling classes that still pass 0 or 8 or compare `getVisibility()` against raw numbers. Toast durations given as 0 or 1 should get the same treatment. Since nothing changes at runtime, a test would only need to confirm that after a successful load scrollView and topTitleLayout are VISIBLE, and guessLikeLayout becomes VISIBLE only when related games exist.